ItemChangeListener gives every callback an empty default body. An implementer can therefore leave out a change event, such as a new report, pin or hide change, and the compiler says nothing. Events then get dropped without any sign. We want every implementer to state on purpose how it handles each of the sixteen change events: favorite, like, comment, share, collect, follow, archive, vote, praise, status, delete, top, edit, hide, pin and report. A missing handler should fail the build rather than silently do nothing.

Right now ItemChangeListener declares sixteen callbacks, from onFavoriteChanged through onReportChanged. Each takes an EntityArchiveBean and has an empty default implementation. A class can implement the interface and override only the one or two events it cares about. That is convenient, but a listener that should react to, say, onDeleteChanged or onHideChanged can forget to. It then compiles cleanly and the update never reaches the UI. The empty defaults are why omissions go unnoticed.

I'm going to make all sixteen methods abstract, keeping the same names and signatures so callers that dispatch events don't change. Another option would be to keep the defaults and add logging or an assertion inside them. That only shows up at runtime, on whatever path happens to run, while abstract methods force the decision at compile time for every implementer. A single generic onChanged(type, bean) method would also be possible, but it would change every dispatch site and lose the per-event names. The cost is that every existing implementation, including anonymous classes, now has to supply all sixteen methods. Lambdas never worked, because with no abstract method the interface was not functional before either. If there was ever a single abstract method before, it only had one by accident, and that is probably not the case here. I still need to search the project for all implementers and add explicit bodies, leaving them empty where ignoring the event is the intended behavior.

A test can't easily check compile-time enforcement. What should be covered is that each existing implementer, once updated, still reacts correctly to the events it handled before. It is also worth checking that the events it now handles explicitly, such as delete or hide, produce the expected update instead of nothing.